The promotion product list does not fit the reworked shared view-holder and adapter base classes. Its holder still looks up its child views through itemView, unlike the other holders. Its listener cannot accept a missing product, although a row may have none bound. It should match the other lists and tolerate that case.

Right now PromotionProductAdapter's holder fills stockNameText, productNameText and checkBox through itemView.findViewById in its init block. The other holders (ShopSearchAdapter, PointViewHolder, OrderViewHolder, PromoViewHolder) are moving to a findViewById call made directly on the holder, which the shared BaseViewHolder probably provides. I'll use the same form here so every holder looks up its views one way. I'm leaving the gradient drawable lookup on itemView.context alone, because it reads a context and does no view lookup.

The PromotionProductListener methods, onSelectionChanged and onProductClicked, take a non-null PromotionProduct. The holder's bound item is probably nullable now, so the listener should accept PromotionProduct? rather than the holder forcing it with !!. Any class that implements this listener has to switch its signatures to the nullable type and deal with null, probably by ignoring it. A test should bind rows, toggle the checkbox and tap a row, then check that the listener receives the right product and that selectedMap stays keyed correctly.